In the application list, rows show stale content when scrolling. After a row whose end date changes its time text or its button's label and background scrolls out of view, a recycled row can come back with that same changed time, label and background even though its own app should look normal. The popup that opens when a row's button is tapped also does not drop down from the button that was tapped. Each row should show only its own state, and the popup should appear under the tapped button.

In getView, ApplicationAdapter reuses convertView through a ViewHolder. It always sets the name and the icon. Inside the try block that reads the end date, it probably changes holder.time and holder.btn only for some rows, such as expired or expiring ones. Because the non-matching path never sets those views back, a recycled view keeps whatever the last row put there. The fix is to reset time, button text and button background to their defaults every time getView runs, before the conditional logic. I don't want to hard-code those defaults, because they come from the row layout. So the ViewHolder records time.getText(), btn.getText() and btn.getBackground() once, right after findViewById, while the view is still fresh from inflation, and getView restores those values. Putting else-branches inside the try block instead would be fragile: an exception partway through would still leave stale values, and the comment there says exceptions are swallowed.

Restoring the background uses setBackgroundDrawable, which matches the older-API style already used in the file for the popup. Sharing the original Drawable instance is fine here, since that view is its only owner.

For the popup, showPopupWindow calls showAsDropDown(tv2), a fixed view, not the button that was pressed. I plan to keep a field mAnchor in the adapter, set it in the button's click listener to the clicked view, and anchor the popup to it. I could pass the view as a parameter instead, but a field keeps the method signature unchanged. Its call sites still need a check either way. A test should scroll a list that mixes expired and normal apps and confirm that normal rows always show the layout's default time, label and background. It should also confirm that the popup appears beneath the tapped row's button.